After an app update, a user session saved by an older app version should not carry over. At the next start the dashboard should log that user out: close itself, open the login screen and clear the stored user. This keeps sessions tied to the version that created them.

The dashboard tests already cover a logout that ends on LoginActivity with the User table emptied. Nothing pins down what happens when the stored user carries a different UserAppVersion than the running app. The check on the dashboard's start path probably needs a look or a change, so that it compares the stored version with the current one and reuses the same logout. I want the test to reach that outcome through normal startup, not by calling a logout directly.

The test logs in as demo, then rewrites UserAppVersion to "0.9" straight in the database through User_Table. It also clears Utils.mUser. Otherwise the cached user would probably hide the changed row, and the test would pass or fail for the wrong reason. I assume "0.9" never equals the test build's version. The test then launches DashboardActivity and checks three things: the activity is finishing, the next started activity is LoginActivity, and no User rows remain. That last check shows the session is actually cleared and not just left behind a redirect.